The KodiRemoteScreen class has some leftover clutter that makes it harder to read. In menuItem, the JSON object being built is held in a variable named "put", which reads like a method call. When a duration is present, the plot-building branch reads the String companion object into a local that is never used, and that needs an import that does nothing else. In the screen setup, the playback poller is held in a variable named "tick". Please clean these up so the code says what it does. Behaviour must not change: the same JSON output, plot text, render order and returned handle.

This is a readability pass. In menuItem, the JSONObject is built from "id" and "label" and stored in a local named put. The optional "icon" and "checked" entries are then added to it. So the code reads put.put("icon", icon), which is confusing. I'll rename it to item. The try/catch that passes through sneakyThrow stays as it is. When icon is null or checked is false, nothing extra is added, and that is unchanged.

In the branch that builds the plot, duration > 0.0d assigns StringCompanionObject.INSTANCE to a local called formats. Nothing reads formats, and the comment beside it says as much. The plot comes only from CardFormatter.formatTime(position), " / " and CardFormatter.formatTime(duration). I can remove the local and its comment. The kotlin.jvm.internal.StringCompanionObject import then has no other use, so it goes too. Reading a static INSTANCE field has no visible effect, so removing it keeps the output the same. The else branch still sets plot to "" for zero or missing durations.

In the setup method, the RemotePlaybackPoller is named tick. It is posted to the handler and passed to RemoteScreenHandle. I'll call it poller to match its type and the comments around it. The order stays the same: build the poller, call showRemote synchronously, post, then return the handle with the same ctx, handler and poller. No other files need to change, since every rename is local. For tests, I'd pin menuItem's output with and without icon and checked, check the plot for a positive duration and for zero, and confirm the handle receives the same poller instance that was posted.